The navigation composable lambdas use misleading names for their captured values. In SnackbarContent, the NavController field is called `navigator`. The constructor parameters are `navigationCallback` and `homeViewModel`, even though the values are a plain NavController and the MainViewModel. The sibling lambdas have the same problem: fields called `handler` or `scope` hold a DataStore or a NavController. Rename these fields and parameters after the types they hold and keep them consistent across the lambdas, so readers stop misreading what each one does. Behaviour must not change.

SnackbarContent holds an index, a MainViewModel and a NavController. The NavController field is named `navigator`, which is easy to confuse with `viewModel.navigator`. That field is cast to SetNoteIconEnabledAction right next to where `this.navigator` is wrapped in a NavigatorAction. The constructor calls the NavController `navigationCallback` and the view model `homeViewModel`, and neither name matches the field it is stored in. Both invoke branches build a NavigatorAction from the NavController, one with variant 6 and the other with variant 5. They then pass it to SupportScreen.render or EffectsKit.renderScreen.

I rename the field to `navController` and the constructor parameters to `navController` and `viewModel`, so each one matches its type and its field. I leave `viewModel.navigator` alone. It belongs to MainViewModel, and renaming it would be a separate, wider change that still needs a look at its other users. The constructor order stays (index, navController, viewModel), and so does the doc comment warning that this order differs from the sibling lambdas. Reordering the parameters would mean editing every call site, though a mistake there would not compile, because the index, the NavController and the MainViewModel are all different types. Renaming without reordering keeps the change behaviour-neutral.

The same renames go into ActionButtonContent (`handler` to `dataStore`), HomeBottomSheetContent (`navigator` to `navController`) and TopBarContentLambda (`scope` to `navController`), so the lambdas stay consistent. The public fields are renamed, so I still need to check for any code that reads `navigator`, `handler` or `scope` on these classes directly. A test should confirm that each branch still passes the same NavController and the same variant numbers (6 and 5 here) into NavigatorAction.